In the funds display, the bottom row, which shows credit or margin, gets cut off. Its baseline sits ten activity lines down, but the view only reserves six row pitches of height. The view needs to be tall enough that this last row is fully visible.

FundsView.onMeasure ignores the measure specs. It sets the width to the default display width and the height to lineHeight times six. The credit or margin row's baseline is drawn ten activity lines down, probably in onDraw or a layout helper, so with only six pitches of height its text falls past the bottom edge and is clipped. I could pull that row up, but the drawing positions likely line up with other rows, and moving them would upset the layout. Adding one more row pitch is the smallest change that makes room, so the height becomes lineHeight times seven. I'll update the Javadoc so it says seven pitches and gives the reason.

I still need to check that the spacing between activity lines and row pitches really puts a ten-line baseline, plus descenders, inside seven pitches. Any parent layout that assumes a fixed height for this view needs a look too. A test should assert that the measured height equals seven lineHeights and that the last row's baseline plus its font descent is no greater than that height.